The shared helper that UI code calls for dp-to-pixel conversion, three-decimal number formatting and getting the application has a name, d0_2, that says nothing about its purpose. Callers should use a clearly named helper, so that indicator, chart and edit-text code can be read and maintained, with no change in behavior.

Right now IndicatorTitleAdapter's getTitleView sets the title text size through d0_2.dpToPx(context, 16.0), imported from kotlin.jvm.internal. The same unclear holder is used in the line indicator adapters, RectangleBoxEditText, the BravaZo adapter and marker view, and DragController. In DragController it is also used through d0_2.e() to get the application's resources. The name hides what the object is, a place for app-wide utilities. I am renaming it to AppGlobals and giving e() the readable name getApplication(). I am not adding a new utility class or inlining conversions through ScreenUtil, which this file already imports, because that would risk small rounding differences.

The rename has to reach every import and call site at once, including files I haven't opened yet, or compilation breaks. I should search the project for any remaining d0_2 references. Behavior must not change. The 16dp title size, the indicator dimensions and the formatted values should all come out the same. A simple test is that dpToPx still returns the same pixel counts for a fixed density.